GameTest builds and tears down the game by hand. It adds the Google account, initializes billing, the billing item list, Game and SaveGame, and later disposes only SaveGame and Game. This repeats setup that the shared test device code also does, and any dispose it misses can leave state behind for the next test. GameTest should start and stop the game the same way the other tests do. It should also stop hard-coding the clicks-overall count it expects from a save.

Right now setUp gets the Robolectric application and adds a hero@example.com account. It then initializes BillingHelper, BillingItemList and Game and asserts that SaveGame.initialize returns SUCCESS. tearDown disposes only SaveGame and Game. TestDevice already has a startGame that returns the context and a stopGame that disposes SaveGame and Game. I'm making stopGame also dispose BillingItemList and QuestList, as MainActivity's dispose does. Once it does that, GameTest should use TestDevice.startGame and TestDevice.stopGame rather than keep its own partial copy. Then the BillingHelper import goes away. Whether startGame sets up everything the tests need, the account included, still needs a look.

The restart helper swaps accounts in the middle of a test. It also disposed only SaveGame and Game, so I'll have it call stopGame too. Because stopGame now drops BillingItemList, restart must call BillingItemList.initialize again before Game.initialize, or the list is gone after the restart. The save test asserted a literal 20 for the clicks read back from the bytes. That number depends on how the game was set up and played. Comparing SaveGame.getClicksOverall(data) with SaveGame.getClicksOverall() pins what matters: the value in the bytes matches the live count. The tests should still pass after a restart into another account. They should also pass run in any order, now that the lists are disposed between tests.